The invest detail screen no longer compiles. The image-share callback interface it uses for sharing the invest poster has been renamed in the common share module. The screen should build again against that module and keep its share, save and loading-dialog behaviour unchanged.

Right now `InvestDetailActivity.shareInvestImage` turns the `SharedInvestView` into a bitmap with `ScreenUtils.createBitmap`. It then calls `ShareUtils.shareImg` with a `ShareEntity` built with `from(26)` and the feed id, and passes an anonymous `PosterActionListener`. That listener's `onSave` hides the loading dialog. The share module now exposes this callback as `OnShareImageListener`, so the old import and anonymous type no longer resolve. I'm only swapping the import and the anonymous class type. The body, including `onSave` and the `showLoadingDialog(false)` call, stays as it is. I'm not adding an adapter or a deprecated alias, because that would keep two names alive for the same contract.

I still need to check that `OnShareImageListener` declares the same callback methods with the same signatures. If it doesn't, the overrides in the anonymous class won't compile. Other callers of `shareImg` across the project probably need the same rename. The sibling fragment changes in the same sweep: `mContext` becomes `context`, and RecyclerView moves to androidx. A test should confirm that the share sheet still opens and that saving still dismisses the loading dialog.